A password can be kept in the app's preferences, but the main screen ignores it: the bills load and show as soon as the app opens, whether or not a password is set. When a password is set, the app should ask for it before showing any content. A wrong entry should say it was incorrect and ask again. Declining should close the app. With no password set, the app should open straight to the content as it does now. Without this, the password does not keep the bill list from being seen.

Right now `onCreate` in `Main` sets the context, calls `requestConsentForm()`, then `loadContent()` and `setAlarm()` with no condition. `Preferences.getPassword(context)` exists and returns null when none is set, but nothing in the startup path consults it, so the list is always filled. The fix is to branch there. With a null password I keep calling `loadContent()`. Otherwise I show a password prompt and call `loadContent()` only from its OK handler once the text matches. `setAlarm()` still runs either way, since reminders should not depend on unlocking.

For the prompt I build an `AlertDialog` with a single `EditText` using text-password input type, and I call `setCancelable(false)` so Back cannot dismiss it and leave an empty screen. On OK I compare the entry with the stored password. On a mismatch I set `isIncorrectPassword` and build the dialog again, which then carries the `incorrect_password` message. This avoids fighting the builder's auto-dismiss on the positive button. The Close button calls `finish()`.

I keep the dialog, builder, text field and the two flags as members because the click handler and a rebuilt dialog need them. `isPasswordDialogVisible` is probably for re-showing the prompt after a configuration change or resume, and I still need to check where that is handled. The fields have to be declared. The imports for `DialogInterface` and `InputType` are needed. The strings `enter_password`, `incorrect_password`, `ok` and `close` need to exist in resources.

Tests should cover four cases. With no password, content loads with no dialog. With the right password, content loads. With a wrong one, the dialog returns with the error message and nothing loads. With Close, the activity finishes.